On the tile update screen, choosing an entry in one of the item selection boxes opens a menu whose title starts with the price label, for both the regular and the alternate item lists. That title is wrong for this screen. Picking here is about taking an item out, not about what it costs, so players get a misleading prompt. The menu title should read as a take-out action followed by the item name, in all four selection cases.

In TileUpdateTask's event handling, each of the selection cases I can see, 5005 through 5007 plus the one just above them, builds a menu title by joining GameTextStrings.PriceLabel, a space, and an entry from ItemLabels or AltItemLabels. It then calls showMenu with ids 11000 to 11003 against event.source. Each case opens the menu only when selectedIndex is at least 0, so a cleared box just drops the board selection. The price wording is the problem. It probably came from screens that really do show prices, but here the menu is for removing an item.

The fix is to swap the prefix for GameTextStrings.TakeOutLabel and keep everything else as it is: the label arrays, the indices, the menu ids and the selectedIndex guard. I am not adding a new label-building helper. The four sites differ only in the menu id and the array entry, and a one-word swap keeps the change small. TakeOutLabel needs to exist in GameTextStrings with proper localized text, and I still need to check that. Related text cleanup is happening elsewhere, for example the fee notes in ShopScreen, but that does not affect this screen.

A test should pick a valid index in each of the four boxes and check that the menu title starts with the take-out text followed by the matching item label. It should also confirm that clearing a box (index below 0) opens no menu.